Tapping an entry's picture in a competition's entries should page through the entries one at a time, starting with the tapped one. Each page should show the full entry: its pictures as tabs, the entrant's name and grade, and previous/next arrows. Today these pages are built with the compact entry row, so the one-by-one view is wrong.

In this factory, onCreate switches on RalmeNexTemplateType.Companion.typeAt(viewType). It maps SUBMITTED_ENTRY_ITEM to SubmittedEntryViewHolder and falls back to NoneViewHolder for anything else. That row is the compact list item, and the entries test still expects it in CompetitionEntriesFragment's recycler. This factory probably serves the one-by-one pager, which needs AllEntriesViewHolder. That holder fills in the tabs, the name and grade labels, and the arrow icons. I'll point SUBMITTED_ENTRY_ITEM at AllEntriesViewHolder.Companion.create and change the import. I'm not adding a new template type, because the pager's data probably already arrives typed as SUBMITTED_ENTRY_ITEM.

AllEntriesViewHolder casts its callback to AllEntriesVHCallback, so presenterSource must implement it or the cast throws. I still need to check that the pager's presenter does. It also greys out and disables the right icon at position 0, and the left icon at the last position. The entries screen now sits inside ZoneContainerFragment, so the tests have to reach into its child fragment manager. A test should tap the first entry's picture and check that the pager shows that entry first.